Reading play history that includes the share URL and play source is the only query here not guarded against concurrent access, so it can clash with other database calls. The play-list query also leaves its cursor open. Both should behave like the other queries.

Every other query in PlayRecordDbUtil is a static synchronized method. queryPlayHistoryWithShare is not, and its own comment says so. It calls dbHelper.getReadableDatabase() and runs "select * from <table> order by date desc" while another thread may be inserting, deleting or querying through the same helper. That can give inconsistent reads or errors. The simplest fix that matches the class's locking model is to make this method static synchronized too, so it shares the class-level lock. A separate lock object would not coordinate with the existing synchronized methods. The comment should then say the method is synchronized like the others.

Separately, the method that logs "queryPlayList异常" builds its beans from a cursor but never closes it, so each call leaks one. I'll close the cursor at the end of the try block, after the loop. If an exception is thrown mid-loop, the cursor still isn't closed there. Whether the existing finally block handles that needs a look. A test should run concurrent history reads and writes without errors, and call the play-list query repeatedly without cursor leak warnings.